Grid cells have nowhere to record their own rotation, orientation, flip state and translation, so layout code cannot set them. Each cell should carry these values. A freshly laid-out cell should start with all of them at zero. They should not be written into the parcel.

Today GridParams holds offsets and a protected radius, and it is Parcelable. It has no field for a cell's turn, orientation, flips or shift, so callers that want to apply these per cell have nothing to set. I will add private fields for rotation (float), orientation (int), flip flags (byte) and translation (float), each with a plain setter. Java's default zero values cover the fresh-layout case without extra constructor code.

I am deliberately leaving these fields out of writeToParcel and the CREATOR. Adding them would change the parcel layout. They are meant to be per-layout state, so a restored cell coming back as zeros is acceptable. I still need to check which callers will use the setters, and whether any of them expects a value to survive a parcel round-trip. A test should confirm that a new GridParams starts with all four values at zero. It should also confirm that parcelling and unparcelling leaves the existing fields intact and the new ones at zero.